When a player's form is reopened, a radio-button question such as gender shows the choice made earlier (e.g. 女), but passing the form on untouched submits the first option instead. The submitted answer must match what the form shows, or registrations record wrong data.

In getView, each time a radio-group item is filled, the code unconditionally stores options[0] in answers under the field's name. Whatever the group actually shows checked, whether from a default value or from the user's earlier tap, gets overwritten with the first option. The answer is only corrected if the user taps again. So I'll store the text of the currently checked RadioButton, found through holder.radioGroup.getCheckedRadioButtonId(). This assumes some button is always checked when this runs, which probably holds because the group checks a default, but I should confirm. Otherwise findViewById returns null.

A second concern is row recycling. The holder's options, buttons and input listeners are set up for one item during filling. A convertView reused for another form item would carry the wrong state. To avoid that, I give each position its own view type: getViewTypeCount returns max(1, items.size()) and getItemViewType returns position. The test should fill 女, move on, reopen, move on without touching anything, and check that the registration records 女 for 性别.